On the game screen, a long round list can run past the bottom of the display, and players often don't notice that they can scroll to reach the rest. We want a brief visual hint beside the list when it is taller than the screen. It should appear shortly after the screen opens and go away on its own after about three seconds. When the whole list fits on screen, no hint should appear at all.

Right now the game screen puts the round list in a ScrollView and gives no cue that more content sits below the fold. On a normal phone height the list overflows, and a player can easily think they are seeing everything. I want an arrow-style image, a sibling of the ScrollView inside its parent container, that appears only when the list's content is taller than the visible viewport. It hides itself after three seconds.

Whether the list overflows can only be known after layout, so the check probably has to run once the ScrollView has been measured, not when the view is built. The timed hide should go through the main looper, so that Robolectric's clock can advance it in a test. Showing the hint at all times would be simpler, but it would clutter screens where the list already fits. Tying it to a scroll event would miss the very players who never try scrolling.

The tests pin down both branches. For the overflow case, I look for an ImageView in any child of the ScrollView's parent other than the list itself. It should be there about 300 ms after opening and gone after another 3000 ms. For the fits case, a very tall screen qualifier (h2000dp) makes everything fit. The test then polls ten times at 400 ms steps and checks that the hint never shows, which also guards against a late appearance. The production layout and the screen code still need the matching changes.